When several API replies come back with code 2006 (login required) at nearly the same time, the app stacks more than one login screen. Only one login page should open per burst, so the user does not have to back out of duplicate screens.

Today ApiResponseHandler opens LoginActivity with request code 9999 only when an activity is given and AppManager.isLogin() reports false. isLogin() only walks the tracked activity list, and a LoginActivity is added to that list through addActivity, which probably runs from its lifecycle a little after startActivity. So between the start call and the new activity being tracked, every further 2006 reply still sees no login and starts another LoginActivity. That window is the cause.

I'll close it with a public boolean, loginStarting, on AppManager. The handler sets it to true just before building the intent. isLogin() returns it when no tracked LoginActivity matches. addActivity clears it once a LoginActivity is added, and leaves it as it is for any other activity. I'm not adding timestamps or debouncing in the handler because the manager is already the single place that answers "is login open". One edge case needs a look: if the start never results in addActivity being called for a LoginActivity, the flag stays set and blocks later logins. A test should send several 2006 replies in a row and assert that exactly one LoginActivity is started, and that the flag is clear after it is tracked.